OrganizationUsersFragment calls RecyclerView, ViewCompat and Snackbar methods by short, unclear names such as h, j, p0 and R, and overrides listener callbacks named a and d. These names do not match the public AndroidX and Material APIs, so the code is hard to read and probably does not build against the normal libraries. The wanted result: the same calls and overrides use the libraries' documented method names, with the same behaviour. That means the same spacing, padding, insets handling, title-block click handling and snackbars. Other fragments in the app are getting the same treatment.

Right now the fragment sets a one-column GridLayoutManager on the list. It adds a UniformSpacingDecoration of 8dp through a method called h, applies 16dp padding, and registers an anonymous RecyclerView.OnChildAttachStateChangeListener through j. The listener overrides a and d. In a, a TitleBlock's click listener is cleared; in d, a listener is set that opens the editor. onViewCreated calls ViewCompat.p0(view). Three server-response branches build a Snackbar, style it with ThemeUtils.styleSnackbar, and call R() on it. None of these names is part of the documented API, so I have to tie each one to the public method it should be.

Usage and type settle each one. h takes an ItemDecoration, so it becomes addItemDecoration. j takes an OnChildAttachStateChangeListener, so it becomes addOnChildAttachStateChangeListener. p0 on a view right after super.onViewCreated is requestApplyInsets, the same pairing the sibling fragments use. R() on a freshly styled Snackbar is show(). For the two overrides I map a to onChildViewAttachedToWindow and d to onChildViewDetachedFromWindow, because the interface has exactly those two methods in that order. The alternative is to leave the odd names and rely on whatever library build accepts them. I reject it because the other fragments in this change already move to the public names, and mixing the two styles would keep the code unreadable.

The risky part is the listener. The comment above it still says blocks lose their click listener in a() and get it again in d(). After the rename, that means the listener is cleared on attach and set on detach. I am not changing that logic here. Still, the stale comment and which callback should clear versus set the listener need a look once the real names make the intent visible. The snackbar texts, Snackbar.LENGTH_LONG durations, spacing and padding values stay the same.

Other fragments need the same kind of renames, and any wrapper or helper that relied on the short names probably has to follow. A test should first confirm the fragment compiles against stock AndroidX and Material. Beyond that, it should check that an error response shows a styled snackbar, and that the transfer-ownership success path shows OrgStrings.org_user_transfer_ownership_success. It should also check that a TitleBlock's click listener state follows the attach and detach callbacks as wired, and that insets are requested in onViewCreated.